The value reader builds CORBA MARSHAL exceptions in many error paths: missing repository IDs, undefined value_tag type information, an over-long wchar, and failed repository-ID or codebase indirection lookups. Each path stores its vendor minor code in a local declared as `long`, but the MARSHAL constructor takes an `int` minor code. The mismatch stops the reader from building cleanly against the standard CORBA exception API. I want these throw sites to compile and to raise MARSHAL with the same minor code values, messages and completion statuses they report today.

In this reader, every unexpected-encoding branch follows the same pattern. It declares a local named `minorCode` or `minor` of type `long`, assigns a literal such as 1229125784, 1229125785, 1229125788, 1229125789, 1229125781, 1229125824, 1229125794, 1229125795 or 1229125796, and passes it straight to `new MARSHAL(message, minorCode, status)`. The places involved are the default branches of the value_tag type-info switches, the "Missing repId in RMI valuetype encoding" branches, the wchar length check against `conv.getMaxBytesPerChar()`, and the `Store.NoSuchElementException` handlers around `repositoryIdList.get` and `codebaseList.get`.

The standard CORBA system exception constructor takes `(String, int, CompletionStatus)`. Java does not narrow a `long` argument to an `int` parameter implicitly, so none of these calls resolve against that signature. The locals are `long` for no visible reason, because every literal is an ordinary int literal with no `L` suffix. Declaring them wider than the parameter they feed is the whole problem.

I can see three fixes. I could cast at each call site with `(int) minorCode`, but that leaves a misleading `long` declaration next to a narrowing cast and suggests the value might be out of range. I could inline the literal into the constructor call, but that drops the named local that makes each throw readable. I could pull the codes into shared constants, which is tidier but larger than needed and touches more than the type. So I'll change the local's declared type from `long` to `int` in each place. That keeps the structure, the names and the literals exactly as they are, and the argument then matches the parameter type directly.

The one edge case to check is range. Every code here is between 1229125781 and 1229125824, well below the `int` maximum of 2147483647. Storing them in an `int` therefore changes neither the value nor its sign, and a caller reading `minor` from the caught exception sees the same number as before. The messages stay the same, including the hex rendering of `typeInfo` via `Integer.toHexString` and the buffer offset in the repository-ID and codebase indirection messages that report one. The completion statuses stay COMPLETED_NO or COMPLETED_MAYBE as they are now. Each local's scope ends with its enclosing switch body or its `else`, `if` or `catch` block, so reusing the names `minorCode` and `minor` across branches causes no scoping clash.

The same `long`-to-`int` mismatch probably exists in other readers or writers that build MARSHAL or other system exceptions with a minor code, so I need to search the project for that pattern and fix it consistently. I also need to check which MARSHAL class this file imports. If it is not the standard org.omg one, I have to confirm its constructor really takes an `int` before relying on this.

For tests, the first requirement is that the module compiles. Beyond that, a test should feed an encoding with an undefined value_tag type-info value, then a wchar whose length octet exceeds the converter's maximum, and then repository-ID and codebase indirections that are not in the stores. For each case it should assert that a MARSHAL is thrown with the expected minor code, the expected completion status and the expected message text. That confirms that narrowing the local type left the reported values unchanged.